The linked-accounts test that links Google through its sign-in and then unlinks it after confirming is unreliable. It taps the Google row before the screen has finished loading the user's existing links, so the outcome depends on timing. It should only act once that load is done.

Right now the test adds alice, signs her in and opens the screen from the menu. It then grants the Google sign-in and clicks `rows.secondRow` straight away. Loading the current links is probably asynchronous. If that load finishes after the tap, it can reset or overwrite the row state the test is driving, which is a race. With a fresh user there are no links, so a loaded screen and an unloaded one look identical and there is nothing to wait on.

I'll give alice an existing Twitter link through `api.linkProvider` before sign-in. Once the screen loads, a row visibly turns on, and `AppTestSupport.waitFor(rows.emailSwitch::isChecked)` becomes a real readiness signal. A fixed sleep would be slower and still flaky, while polling matches how other tests here already wait. It is unclear from the name whether `emailSwitch` is the Twitter toggle, so I need to confirm that, or the wait could pass too early or never. I also need to check that the later assertions concern only Google, so the extra Twitter link doesn't change the expected link and unlink results.